In the teacher list on the portal's first tab, when pulling up for the next page fails to load, the list's page count still moves forward. The next pull-up then asks for the page after the one that never arrived, so that page is skipped for good. A failed next page should be requested again on the next pull-up.

Today the fragment in host.list, an IndesNewsFragment, keeps its page position in num. As far as I can tell, its pull-up handler (the refreshListener's onPullUpToRefresh) advances num while it asks for the next page, whether or not the answer comes back. The cause is probably that the counter moves forward before the request or in the request path, and the error path never restores it. I'd rather move num forward only when a page actually arrives, or put it back on failure, than tack on an extra "retry" request. That keeps one source of truth for the position. Pull-down refresh and the first load likely share this counter, so I need to check that they still start from the first page. I also need to check that a failed page does not clear the rows already shown.

The test extends the existing teacher-list case. It takes the fragment's refreshListener by reflection and deletes teacherlist.json so the backend cannot answer. After one pull-up it waits for a second teacherlist request and for num to still be 1. A second pull-up must then send a third request whose page is "2", the same page that failed.